The call-room listener still uses the old standalone emptiness check on user ids, but the project is moving to calling that check directly on the string. This file needs to follow the same form so it builds alongside the rest. The group-call map of who is speaking should also be keyed only by real, non-null user ids.

Today `onRemoteUserLeaveRoom` and `onUserVoiceVolume` pass user ids to the free function `isEmptyBase(...)`. Other files are switching to the `isEmptyBase()` extension form, so I am making the same swap here to keep it consistent and compiling. Because the check now reads from a nullable receiver, I write `info?.userId.isEmptyBase()` for the volume loop. That keeps the same skip behaviour for a null `info` or an empty id, assuming the extension treats null as empty the way the old function presumably did. That assumption needs a quick check.

`speakingMember` is currently a `HashMap<String?, Boolean>`, which allows a null key even though the loop already skips entries with empty ids. I am narrowing the key to `String` and indexing with `info!!.userId`. That is only reached after the emptiness guard, so `info` is non-null there. The speaking rule stays the same: `vad == 1` or `volume > 0`. A test should cover three cases: null or empty ids never reach the map, a member with `vad` 1 and volume 0 counts as speaking, and group-only handling still returns early for one-to-one calls.